The enum types management service quietly does nothing when it receives an operation code other than the known ones, or a delete that falls into an unhandled case. It then goes on to commit and build a result as if the call had succeeded. Unknown operations and deletes that are not allowed should fail with a clear business error, so clients learn that nothing happened.

The dispatch on intOperation ends with the intOperation == 3 branch calling deleteEnumType, and any other value just falls through. pCenbdtTiposEnumerados keeps whatever it held before, and the code then reaches the commit and result-building step. The comment there says the returned id and lock come from the persisted row, so a silent no-op probably hands back a null or stale record. deleteEnumType has the same gap: when its condition fails, it skips the read and delete and returns without signalling anything.

I add an else to each. The unknown operation throws CenBusinessRuleException with _INVALID_REQ_XML_FORMAT, since a bad operation code is really a malformed request. The delete case throws _CANT_MAKE_ACTION_IN_TABLE, formatted with the localized "Delete" label and _TABLE_NAME. That matches how this service already reports business errors, rather than adding a new error path. Because both throws happen before the commit, nothing is persisted. Tests should pin down that an unknown operation code raises the invalid-format error, and that a delete taking the rejected branch raises the table-action error instead of returning a result.